The application context type in uk.co.mivotor.utils.utils has an unreadable name, id1698218667, and so do the accessors code calls on it, such as id1017830957(), id491830274() and id1763409420(). WorkspaceProjects, the main window controller, the async workspace facade, the debug dialog and the splash steps all depend on this object. Nobody can tell what they get from it without opening its source. The type and its accessors need meaningful names so that code reading licence, app id or log-folder information says what it reads. Behaviour should stay exactly as it is.

WorkspaceProjects holds the context as an id1698218667 field. In the constructor it calls id491830274() to pass an app identifier into AnalyserWorkspaceConfig.id1162298492 along with the workspace path. Three methods build projects, and each one passes id1017830957(), id491830274() and id1763409420() in that order after the config arguments. Callers elsewhere show what those calls return: the licence object (its id222405990() check gates project creation), the app id, and the product-directory/log-folder object (typed ProductDirs in the controller). So I am renaming the type to DebugInfo and the accessors to getLicence, getAppId and getLogFolderInfo. Other members get the same treatment: id647078399 becomes getRunningMode, id1459003492 becomes getAppInfo, and the two overloads of id1162298492 become addItems(index) and toHtml(2).

I am going for a straight rename rather than a wrapper or adapter around the old type. A wrapper would leave two names for the same thing and make the code harder to read, and the type is used in few enough places to update each caller directly. The argument order into the project constructors stays the same; only the method names change. That matters because licence, app id and log info are positionally adjacent, and a swap would still compile only if two of them happened to share a type. I am keeping the field name context in WorkspaceProjects, and I am not touching other unreadable names such as id491830274 for the archive type or the project factory methods, because they are out of scope.

The rest of the rename covers MainWindowController (field, constructor, updateTitle, the getter id1302779386), AsyncAnalyserWorkspace.create, JavaFxStep, LogFileAnalyserUi.loadOpenSourceProjects, DebugDialog, and the declaring class itself. Anything else that still uses the old names needs checking, probably by a full compile. A test should confirm that opening, creating and importing a project still receives the same licence, app id and log-folder objects, and that the window title still shows the running mode.